Several image-loading call sites import Glide transformation classes under unclear names such as n_2 and l0_2 from the bitmap package. The LiveGoodsViewHolder cover load and similar thumbnails should use Glide's real, readable transformation classes. That keeps the code readable and keeps it compiling against the published library.

In LiveGoodsViewHolder, both the teacher picture and its default-cover thumbnail request are built with `.transform(n_2(), CornerPosition(...))`. The n_2 type is imported from Glide's bitmap package. Its name is unclear, and it is probably not a real Glide class. From where it is used, it probably stands for the center-crop step that runs before the rounded-corner transform. The real class for that is CenterCrop. I'm switching the import and both transform calls to CenterCrop and leaving CornerPosition, cornerRadius and the thumbnail chaining exactly as they are.

The same pattern appears in other places: QuestionEditorActivity, LiveItemViewHolder and PostPublishActivity. There, l0_2 maps to RoundedCorners, taking the radius in pixels, and n_2 again maps to CenterCrop. I'm renaming consistently across all of them rather than adding local aliases or wrappers, so no stray reference is left. I still need to search the project for any other users of these names. A quick check should confirm that the build links against stock Glide and that the covers still appear center-cropped with rounded corners.